The rewarded-ad flow for unlocking a wallpaper preset only works when started from HomeFragment. Any other screen that wants to show a rewarded ad and then open the live wallpaper preview cannot reuse it. It should work from any FragmentActivity host.

Right now RewardAdLoader holds a HomeFragment. It calls requireContext() to build the LoadingDialog and requireActivity() for the ad load context. It also passes the fragment into RewardAdListener, which calls requireActivity() again to reload the wallpaper native ad and start WallpaperLiveViewActivity. Everything actually used is the activity. The fragment only adds a dependency on one screen, and requireActivity() can throw if the fragment is detached by the time a callback fires. I'll take a FragmentActivity directly in both classes, so callers pass whatever activity hosts them. Making the listener generic over some fragment interface would add surface for no gain.

The shared isLoaded flag uses a type named p_2 whose meaning is unclear. I'll switch it to Ref.BooleanRef, which states the intent. The listener changes along with this: its callback names move to onAdShowedFullScreenContent, onAdFailedToLoad and onRewardedAdLoaded. AdState now comes from state.AdState, and wallpaperNative is assigned through .value. A test should check that a reward results in an intent to WallpaperLiveViewActivity with key_tracking_screen_from set to the passed activity's simple class name. It should also check that a load failure dismisses the dialog.